The certificate extraction code still encodes the private key with the internal, unsupported sun.misc Base64 encoder. That class is gone or inaccessible on current JDKs, so the code fails to compile there. It should use the standard JDK Base64 support and keep producing the same line-wrapped text.

In ExtractCertificate, the extraction loop writes the certificate bytes, fetches the PrivateKey for the alias with the given password, and Base64-encodes its encoded form with sun.misc.BASE64Encoder. The resulting string's bytes go into returnBytes. The only problem is the dependency on a JDK-internal class. I'm switching to java.util.Base64, and I choose the MIME encoder over the basic one because BASE64Encoder wraps its output into lines. The MIME encoder also wraps, so the string should stay close to what consumers get today. The basic encoder would emit a single unbroken line.

The two outputs are probably not byte-identical. The line length and the trailing line break may differ between the two encoders, and anything that parses this key text should be checked. The same swap is going into the other classes that use sun.misc. A test should encode a known key and check that the MIME decoder round-trips it back to the same getEncoded() bytes.